The catalogue checkout screens that listen to the product service no longer line up with its callback interface. Each screen uses its own vague names (onEmpty, onRetry, onPaymentResponse, onJsonReceived and so on), so nothing builds, and a reader cannot tell which server event a handler answers. The analytics tags also read profile fields under old accessor names. Every listener should use the interface's descriptive callback names, so the step 1, 2 and 3 fragments and the product detail screen build and behave as before. Tracking should send the profile's gender and external consumer id.

Today the step 3 fragment implements the product listener interface with names such as refreshViews, onCartCountChanged, onPointsInsufficient, onEmpty, onRetry, onConnectionError, onPaymentResponse, onCheckoutResponse, onEmptyResponse and onDetailLoaded. The sibling fragments use yet other names for what must be the same slots. Paso1 has onSuccessJson, onErrorJson and onDataError. Paso2 has onLanguageChanged and onShippingDataSent. The detail screen has onNotEnoughPointsIntangible. Every method carries @Override, so these can only compile against one interface, and they clearly don't agree. The interface is being settled on names that say what happened: refresh, onHeightChanged, onProductsLoaded, onProductsUpdated, onCartUpdated, onInsufficientPointsToRedeem, onInsufficientPointsToAdd, onProfileUpdated, onTpvError, onPaymentMethodsLoaded, onCartCreated, onCheckoutResult, onRedeemResult and onProfileUpdateResult. Each implementer has to follow.

For this file I match each override to the event its body actually handles, not to its old position. onPointsInsufficient hides the loader that placeOrder showed and opens the "Puntos insuficientes" popup, so it becomes onInsufficientPointsToRedeem. onPaymentResponse checks the status after placeOrder, so it becomes onCartCreated. onCheckoutResponse empties the cart and moves on, so it becomes onCheckoutResult. onConnectionError shows the warning popup and becomes onTpvError. refreshViews rebinds texts and totals and becomes refresh. onProductsFiltered keeps its "PRODUCTO_WUAKI" check and becomes onProductsLoaded. The empty stubs map to the remaining slots: onHeightChanged, onCartUpdated, onProductsUpdated, onInsufficientPointsToAdd, onProfileUpdated, onPaymentMethodsLoaded, onRedeemResult and onProfileUpdateResult. The bodies stay as they are, apart from the profile accessors in the tracking tags. Otherwise only the signatures move.

I'm renaming rather than keeping the old names and adding forwarding methods. Forwarding would leave two names for every event, and the inconsistency between screens is exactly what makes this code hard to follow. Default methods on the interface would also hide a missed rename, whereas a plain rename makes the compiler point at every implementer I forget. Parameter names such as countCart and errorCode on onHeightChanged stay as they are for now. They don't affect behaviour, but they no longer describe the argument, and I'd like to tidy them separately.

The tracking code in the insufficient-points popup and its trackView call reads getGender and getUserId from the profile. The profile model now exposes getSexo and getExternalConsumerId, so both tag maps switch to those. The other keys keep their existing values: screenName, level2, level3 and language. I should check that getExternalConsumerId really holds the id analytics expects as userId, and doesn't just happen to have a similar name.

Outside this file, Paso1, Paso2 and the detail fragment need the same renames. Their comments that name callbacks need updating too. For example, Paso2 says the loading overlay stays up until a totals callback hides it, and that now reads onPaymentMethodsLoaded. ProductService itself probably has to call the new names on each registered view. Any other class implementing the interface will fail to build until it follows, so I'll let the compiler list them rather than guess.

A test should drive the listener methods directly on the step 3 fragment. onInsufficientPointsToRedeem should hide the loader and show the warning popup. onCartCreated with status "ok" should follow the success path and hide the loader. onCheckoutResult with "ok" should clear the cart and advance. onTpvError should show the warning popup. The tracking maps should also carry the profile's sexo as gender and its external consumer id as userId, so the analytics values stay tied to the right fields.